Instantiating a parallel assignment under a substitution fails today: the helper that turns each assignment of a Parasg1 into its instantiated form is unimplemented, so any InstProg.tlinst call that reaches a parallel assignment throws a not-implemented error. Substitutions into programs containing assignments are routine (matching, renaming, rewriting proofs), so this blocks real work. The wanted behaviour is for every kind of assignment to be instantiated. A target that maps to another variable is renamed, and a target that maps to an access form becomes an assignment to that form's top variable. Any other target goes to a fresh variable that the caller binds. A clear error should appear where an assignment to an access form makes no sense.

The function tlinst_assignlist in Inst is a stub that raises NotImplementedError. Its signature already tells me the contract: it walks the assignment list with accumulators accassigns and accnewvs (kept in reverse) and returns the instantiated assignments plus any new variables the caller must bind. I'll write it as a tail-style recursion that reverses both accumulators at Nil, matching the accumulator convention the signature implies.

For each assignment I look up its target x in subst. If x is in vs and the substitution changes it, I drop the assignment entirely. These are the bound variables the caller is handling. If x is unmapped, I keep it with its type substituted via tysubst_xov. If it maps to a variable y, I retarget to y. Rebuilding the assignment depends on its kind. For Asg the right side goes through tlinst, so nested selp handling propagates. For Casg the choose term goes through inst_expr. Rasg has no right side, so only the variable changes. When selp is on and the image is an access form, I build the plain Asg first and let shift_var_term on the access form produce the top variable and the shifted right side. Only Asg can do this. A Casg or Rasg onto an access form has no meaningful translation, so I throw a Typeerror with an xformat message naming the form and the assignment. That is better than silently producing a wrong program.

In the remaining case the image is some non-variable term without selp. Here I need a fresh variable of the substituted type. Its forbidden set is the parallel assignment's variables, vs, the variables in the codomain of subst, and the new variables already made in this list. Without that last part, two targets in the same Parasg1 could get the same fresh name. DefNewSig.new_xov_list already exists for this, so I reuse it instead of inventing a naming scheme.

Case order matters. The vs test has to precede the variable-image test, and the variable-image test has to precede the selp access-form case. Otherwise a variable image would be treated as an access form. Tests should cover a rename to another variable, an untouched target with only a type substitution, a dropped vs target, two non-variable images yielding two distinct fresh variables, a selp access form, and the Typeerror for Rasg onto an access form. The imports for Casg, Rasg, xformat and Typeerror have to be added. Callers of tlinst for Parasg1 probably need a look to confirm that they bind the returned variables.